The messages tab in the bottom bar still shows the old news screen. It should show one row per notice category (system, liked me, likes, comments, dynamics), each with its latest notice, its time and an unread count. Tapping a row should open that category, so users can see their notifications at a glance.

Right now MainActivity's third tab creates a Fragment_news the first time the news tab is picked, adds it to Flmain_fragment, and shows it on later visits. The notices screen now lives in its own fragment in the news package, TongzhiFragment. That fragment loads its counts and texts in onResume and onHiddenChanged, and its rows open SysMsgActivity or SYSlistActivity. So the host only has to build TongzhiFragment in place of the old class. I am changing the import, the field type and the constructor call, and I am keeping the field name fragment_news. That way the add/show/hide logic and the tab highlighting stay the same.

Because this tab is hidden and shown, not replaced, the refresh has to come from onHiddenChanged and not only from onResume. The new fragment already does both. I still need to check whether Fragment_news is used anywhere else before dropping it. A test should switch to the news tab, switch away and back, and confirm the counts reload each time. It should also confirm a badge stays hidden when the count is 0.